In the ExoPlayer movie screen, pressing Centre or Enter on a TV remote does not reliably pause or resume playback. The focused player view and its controls take the key first. Both keys should always toggle pause and leave the pause icon in step, so remote users can control playback.

ExoPlayerActivity already handles Centre and Enter in onKeyDown, toggling play and pause and updating the icon. Those keys never get there while the player view or one of its focused controller buttons has focus, because the view hierarchy consumes them during dispatch. Handling them in the view or in a button's click listener would depend on which control has focus. Overriding dispatchKeyEvent catches the keys before the views see them, so I'll do that. Keycodes 23 and 66 (Centre and Enter) go to onKeyDown on key-down, but only when this.player is non-null. Every other key still goes through super.dispatchKeyEvent.

The matching key-up also has to be consumed. Otherwise a stray up event could reach a focused button and click it. The series player activity probably needs a similar dispatch override. A test should send an Enter down and up through dispatchKeyEvent and check that playWhenReady flips once per press and that a second press restores it.